The country model is being consolidated: the country type is no longer nested inside LocaleManager, and the locale manager's accessors for the saved country and the current country are being renamed. This class, which opens the Context of the matching regional companion app (the "fp…" and "wrenda…" packages), still refers to the old nested type and the old accessors, so it falls out of step with the rest of the app. It should use the shared country model while behaving exactly as it does today: the same package per country, NL as the fallback, and the first installed regional app when no country has been saved.

Both factory methods in this class follow the same shape. First they check whether the locale manager has a saved country code. If it is empty, they take the first regional app that is installed. Otherwise they compare the current country against COUNTRY_US, UK, IE, FR, DE, IT and ES and call createPackageContext for the matching package. Any other country opens the NL package, and a failure leaves context null. Right now the class imports LocaleManager.Country and calls getCountryCode() and getCountry().

The country type is moving to app.product.Country, and LocaleManager's accessors are being renamed. In the other files, the saved-country string is read through savedCountry(), the current country through getCurrentCountry(), and the code field is now countryCode. RegionResponseCallback and LocaleHelper are already being switched to the top-level Country. SessionManager2 now calls getCurrentCountry() and getLanguage(). If this class keeps the nested import and the old method names, it will probably stop compiling once LocaleManager loses them. So the fix is mechanical: swap the import and replace every call to getCountryCode() with savedCountry() and every call to getCountry() with getCurrentCountry(), in both methods.

I could instead keep a nested alias or forwarding methods in LocaleManager so that callers like this one stay untouched. I'd rather not. The branches compare countries with ==, and that only works if every caller sees the same constant instances. A second, parallel type would make those identity checks silently fail, and every user would fall through to the NL package. Moving every caller to the single type keeps the identity comparisons meaningful. I'll keep the branch-per-country structure as it is, rather than caching the current country in a local or switching on it. The aim is no behavioural change, and that is easiest to check when the control flow is identical. The comment that says getCountry is compared once per branch now names the old accessor, so it probably wants a small wording update.

On edge cases, TextUtils.isEmpty treats null and "" the same, so a manager that returns null for savedCountry() still takes the first-installed path, as before. I should confirm that savedCountry() returns the same stored code that getCountryCode() returned, and not something derived from the device locale. Otherwise users who have never chosen a country would skip the discovery path. If getCurrentCountry() returns null, none of the comparisons match and the NL package is opened. That is the same thing that happens today for a null getCountry(). I also need to check that getCurrentCountry() is meant as a direct replacement for getCountry() and does not fall back to a different default.

Other callers still need a look. Anything that references LocaleManager.Country, reads .code, or calls getCountryCode() or getCountry() has to follow, because the other files show the same rename already spreading through LocaleHelper and the region callback. The package names and the order of the branches stay exactly as they are in both methods.

A test should fix the mapping in place. With an empty saved country, the first installed regional app is chosen. With a saved country, each of the seven listed countries opens its own package in both the "fp" and "wrenda" families. A country outside that list, such as BE or PL, opens the NL package. When createPackageContext fails, context is left null. Running that test before and after the change would show whether the rename alters anything a user would notice.